The contact-us form has no way to check the email field, and nothing ties the field checks to sending. Users can send an empty or malformed email, or a form with bad fields. The form should flag every invalid field and send only when all fields pass.

The view model already has per-field checks such as validatePhone, which set an error pair and append its flag to validationResults. Email has no check, and no entry point runs the checks and then calls sendContactUsRequest. I add validateEmail in the same style. It reports a required-field error when the value is empty. Otherwise it passes the lowercased, trimmed value to StringUtils.isValidEmail and reports a format error on failure, reusing the register_owner email strings.

I also add a submit function. It clears validationResults first so stale flags from an earlier attempt don't block a retry. Then it runs every validator rather than stopping at the first failure, so every bad field shows its error at once. It returns if any flag is true. Otherwise it copies name, email and phone into requestModel and launches sendContactUsRequest in viewModelScope. That needs the StringUtils and launch imports. The screen's submit button probably has to call this function.

Tests should cover empty, malformed and padded or mixed-case emails. They should check that a second submit after fixing the fields does send, and that nothing is sent while any field is invalid.